Local variables and parameters in the activity screens use the "m" prefix, which is reserved for member fields (mBack, the parameter mLoginName), or carry meaningless names (t1, t2). That makes it hard to tell locals from fields when reading the code. The wanted outcome is descriptive, convention-following local names throughout these activities, with no change in behavior.

In ProfileActivity, the toolbar's back icon is held in a local named mBack. The avatar method setUserImage takes a parameter called mLoginName. Both look like member fields. Inside that method the two timestamps are t1 and t2, and a reader has to work out that one is the current time and the other is the cached file's lastModified. I want a purely mechanical rename: mBack becomes backView, mLoginName becomes loginName, and the timestamps become now and modified. Then the check that refreshes the avatar reads as now minus modified exceeding 24 * 3600 * 1000. The logic stays exactly the same: the cached picture is still shown from LeadUtils.getTmpCachePath(), and getImage(picName) still runs only when the file is older than that threshold. Real fields such as mUserLogo keep their prefix, because they are fields.

The same back-view pattern is repeated in the other activities, so I am renaming it there as well for consistency. The same goes for the mTitle local, callback parameters like ErrorCode, vague arg0 and arg1 comparator parameters, and the displayOld and displayNew password locals. Each rename has to cover every use inside its scope, or the code won't compile. I also have to make sure the new name doesn't shadow an existing field. No behavioral test is needed. A build, plus a quick check that the back button and the avatar refresh behave as before, is enough.